The wallet detail list's footer retry text tells its handler to reload by sending the bare number 1103. That code is duplicated and easy to get out of sync with the activity that handles it. The adapter should use the activity's named "get data again" message code instead.

Right now, tapping retryText in the footer view of WalletDetailAdapter calls handler.sendEmptyMessage(1103). The only thing linking that number to the handler is the matching literal inside the handler. If the activity ever renumbers its messages, the retry tap would silently stop working or trigger a different branch. The activity probably already defines this code as WalletDetailActivity.FootView_GET_DATA_AGAIN, so I'll import that class and reference the constant. I'd rather not add a separate constant in the adapter, since that would just duplicate the value. I still need to confirm the constant exists, is static and accessible, and equals 1103, so that behaviour doesn't change.

The downside is that the adapter now depends on that particular activity. That seems fine because the handler already belongs to it. A test should check that tapping retryText sends a message whose what matches the constant, and that the activity then reloads.